In the practice "my answers" list, video answers that arrive when more pages load are shown with the regular non-video item type, while the refreshed first page shows them as video items. Loaded pages should show video answers the same way the refreshed page does, so the list looks consistent.

Right now buildLoadItemData wraps every PracticeAnswer from a later page in a PracticeAnswerModel with type 4, regardless of content. The Javadoc says this plainly. That is probably why a video answer only renders as a video item on the first page and looks like a plain answer after scrolling. I still need to confirm that the adapter maps type 44 to the video layout.

The fix is to check practice.isVideoType() for each answer and set type 44 when it is true, otherwise 4. It would be tidier to move the choice into a helper that both the refresh path and the load path call. That would mean touching the refresh code, though, and a plain branch here is enough. The rest of the model setup stays the same. A test should build a PracticeAnswerList that mixes video and non-video answers, run it through buildLoadItemData, and check that each model gets type 44 or 4 to match its answer.